The download notification sometimes never goes away. A download request that starts nothing, such as a repeat for a file already on disk or an empty uri, leaves the notification up. So does a download that was started for a cache the user has since switched away from and that then fails or is cancelled. Separately, a status change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. The notification should end once no download is running, and such late changes should still count as unsaved.

Every download request that gets past the pending check calls startForegroundNotification, which raises foregroundCount and shows the shared notification. The count only comes down when a downloader event is handled for a download that belongs to the current cache, or whose uri is already in it. Two paths never lower it. The first is a request that starts no download: the already-on-disk branch broadcasts ALREADY_IN_CACHE and returns true, and a request that falls through to the final return false does nothing more. The second is a download tagged with a cache that is no longer current. Its CANCELLED or ERROR event matches neither test in the receiver and is ignored, so its hold on the count stays forever.

For the first path, I'd rather keep the raise where it is and undo it on the exits that start nothing than move the raise later, because the raise currently sits before several branches. I'll add a small helper, stopForegroundNotification, that lowers the count, clamps it at zero, and at zero saves the current cache and calls stopForeground(true). I call it on the already-in-cache return and just before the final return false. The return true for a started download keeps its hold, which its downloader event releases later.

For the stale-cache downloads, the receiver's CANCELLED and ERROR branches get a further case: if the uri is still pending, it is removed from pendingDownloads, the set goes to null once empty as elsewhere, and the helper is called. I check isPending so that an event for a request that never raised the count cannot lower it. The count is clamped at zero anyway, but one stray decrement could still end a different download's hold too early. The comment about ignored events needs updating to say that these two actions are now used.

The save problem is in the saver receiver. On SAVED it sets lastSavedTime to the current time, and ONLY_IF_CHANGED relies on hasUnsavedChanges, which probably compares the last status change time against lastSavedTime. A change made after the saver has taken its snapshot but before SAVED arrives is therefore hidden. I'll record savingStartTime where the save intent is sent, next to savingFilename, and on SAVED set lastSavedTime to that value instead. This errs toward saving again, which is harmless. The comment at the ONLY_IF_CHANGED check should then describe the new meaning.

One more leak fits here. onDestroy clears statusListener and deleteListener on cache only, but every map held in cacheMaps can stay reachable through the static registry and still call back into the destroyed service. I'll clear both listeners on each of them too.

The tests should cover each case. After an ALREADY_IN_CACHE request, the last foreground notification should be null; download("") should return false and leave it null. For saving, a setItemState made shortly after a SAVE_CACHE starts should make a following ONLY_IF_CHANGED save actually run, so two SAVED broadcasts arrive before the queued LOADED. The test needs a short sleep so the change is stamped after the save's start. For the stale-cache case, two downloads started before switching caches, one of which fails, should leave no foreground notification.